When uploading a batch of common images, an image that fails before its upload even starts (an exception during setup) produces no onUploadFinish callback. Callers counting per-image completions therefore wait forever. Every image should report back, with failures reporting an empty list.

In uploadCommonImages, onUploadFinish fires once per image. A success passes a one-element list with the object key, and an upload failure passes an empty list. But when something throws before the upload begins, the catch block only prints the stack trace, logs the failure with ossObjectKey, and shows the "图片上传错误" toast. The callback is never called. The method's own doc comment states this gap outright. Any caller that tallies per-image callbacks against the batch size probably never reaches its total, so a progress indicator or completion step hangs.

I'll keep the existing failure convention and call callback.onUploadFinish with a new empty ArrayList from that catch, guarded by a null check on callback as elsewhere. I'll also update the doc comment to say early failures report an empty list too. Callers' handling of the empty-list case still needs a look. A test should throw during setup and assert exactly one callback with an empty list for that image.